On a device without WeChat, tapping a WeChat pay link inside the pay web page makes the SDK fail: the system finds nothing to open the link, and the error is not handled. The user should simply stay on the pay page, which keeps working, with nothing launched and nothing closed. The two-button bottom bar (for example a cancel/confirm pair), when built with a top margin, should also keep its layout: a divider line across the top, then both buttons sharing the row beneath it at equal width. Both behaviours need tests so they do not regress.

In WebClient.shouldOverrideUrlLoading, a URL that parseScheme accepts, such as a weixin:// pay link, becomes an ACTION_VIEW intent passed straight to mActivity.startActivityForResult with request code 1234. Nothing guards that call. When no app handles the scheme, an ActivityNotFoundException escapes from the WebView callback. Because isShouldOverride stays true in that branch, the WebView never tries to load the custom scheme itself. So all that is missing is a way to survive the missing app.

I want to wrap the start in a try/catch for ActivityNotFoundException, log it, and still return true. Checking resolveActivity beforehand is the other option the code suggests. On newer Android versions, though, package-visibility rules can make that check report nothing even when WeChat is installed, so catching the failure is simpler and more dependable. While I'm in this method, the http(s) branch should return false only when PayTask finds no order info. When it does find an order it pays natively, so the override result should follow !TextUtils.isEmpty(orderInfo), and the doc comment should say so.

For the test, I open SdkActivity in web mode on Constants.URL_PAY with the dialog style off, take its WebView, and turn on checkActivities(true). With that, Robolectric throws when no activity resolves, which is the no-WeChat device. I then call the client's shouldOverrideUrlLoading with a weixin pay URL. It must return true, the activity must not be finishing, and no activity may have been started.

The bottom bar is LogoutBottom, built with a top-margin argument of 10. I still need to look at how that constructor uses the margin and arranges its divider and buttons, and fix whatever the test below exposes. The test pins down the expected geometry. It measures and lays out the bar exactly at LayoutUtils.getLayoutWidth by width*94/600. It then expects the buttons' parent to start at top 1, below the divider. The two button widths should add up to width − 1, leaving one pixel, probably for a vertical separator. The two widths should differ by at most 1, so rounding on odd widths is tolerated.